Addresses whose data carries no post address show a blank line after the street, even when a house number and postal code are known. When no post address is stored, that line should be built from the house and postal code so the address reads in full.

In AddressImpl today, postAddress is a plain constructor property that defaults to null, so anything that reads it gets nothing unless the data filled it in. The data does give house and postalCode, which are exactly what should follow the street. I want a stored value to win and a fallback to be built otherwise. So I move postAddress out of the constructor into the class body, keep it as a backed var, and give it a getter that returns the field when it is non-null. Otherwise the getter joins house and postalCode with ", ", skipping null or empty parts.

Two things still need care. First, anyone who passes postAddress by name to the constructor breaks, so I need to check the callers. Second, the setter keeps working as before. I'm fairly sure Realm handles a custom getter on a backed field, but I should confirm it. The edge cases: with neither part present, the getter returns an empty string instead of null, and an explicitly stored empty string is kept as is. A test should pin down the stored value, each part on its own, both parts together, and neither part.